Toast calls across the app go through two spellings. Most call sites use `ToastUtils.showToast`, and a few use `ToastUtils.show`. The goal is for every call site, this upload presenter included, to use one consolidated toast helper, `ToastUtil.showToast`. That way there is one name to find and maintain, and callers stop drifting between variants.

Today `SelfSignUploadPresenter.handleSuccess` runs on the main thread and shows the `prompt_sending_succeed` toast through `ToastUtils.showToast`. It then sets the inbox task state to 2 and shares the file, if there is one, before finishing. The toast helper is being consolidated into `ToastUtil` with a single `showToast` entry point. Once `ToastUtils` stops being the name to use, this file has to switch too.

The change is mechanical. I swap the import for `ToastUtil` and change the call to `ToastUtil.showToast`, passing the same string resource. The state update, the share-before-finish ordering and the comment stay exactly as they are. Other callers need the same treatment, including the template, form and guest presenters, `PrintUtils` and `EnterTextDialog`. In places that call `ToastUtils.show`, such as `SteamOptionFragment` and `ShareActivity`, the call becomes `ToastUtil.showToast`. No behaviour test is needed beyond the build compiling and the success toast still appearing once after an upload.